The two camera test classes each carry their own copy of the steps that grant camera permission, feed a blank frame and open the scan screen, plus their own wait-for-text helper. The copies already differ in how long they wait. One shared setup and one wait routine should serve both.

Right now ScanWithCameraTest's @Before grants the CAMERA permission through Shadows, supplies a blank 300×300 bitmap to ProcessCameraProvider, and opens the scan screen. CameraControlsTest repeats those steps by hand: it builds MainActivity, idles the main looper and presses "Scan QR". It also keeps a private awaitScreen that polls up to 100 times, while ScanWithCameraTest's version polls up to 200. Copies like this drift apart, and the differing loop bound shows that has started.

I'll move the body of ScanWithCameraTest's @Before into a package-visible static method that its openCamera calls, and drop private from awaitScreen. CameraControlsTest can then call the shared method and static-import awaitScreen. It loses its own helper and the imports that only that helper and the inline setup needed. I want to keep the helpers in the existing test class rather than create a new utility class, because that is the smallest step.

One effect is that CameraControlsTest now waits up to 200 polls instead of 100. Passing runs should only get more slack from that. I should check that the rest of the shared setup still builds the activity and presses "Scan QR" the way CameraControlsTest did. Both test classes should still pass unchanged.